The Vungle banner adapter is written against SDK types with unclear names: a banner ad class, a size type, a listener interface, a base-ad type, a view type and a separate error type. Nothing in the code says which Vungle SDK class each name stands for. That makes the adapter hard to read and review, and it drifts apart from the other Vungle adapters, which are moving to the SDK's public `com.vungle.ads` classes. The banner adapter should build against those same public types and keep its behavior exactly as it is: size selection, loading, view layout, dispose, and callback reporting.

Today the adapter extends BannerAdBase and implements the listener interface s_2. It holds the bid markup, a bannerView field typed as com.vungle.ads.a_2 and a bannerAd field typed as o_2. In onRequestMainThread it maps the size id to a q_2 constant: 1 gives the leaderboard, 2 gives MREC, and anything else gives the standard banner. It then builds an o_2 from the context, placement id and size, registers itself as listener, loads the markup and stores the ad. onDestroyMainThread calls finishAd only when the object passed in is an o_2. onAdLoaded reads the current bannerAd field and asks it for its banner view. If a view exists, it applies createLayoutParams and centers it. Failures to load or play go to BigoAdapterUtils.onSdkLoadFailed with the dispatch.AdError. Impressions become onAdRevenuePaid and clicks become onAdClicked.

The problem is not a runtime fault. It is that every SDK touchpoint goes through names whose meaning is unclear. The sibling adapters are moving to the public Vungle types: the native banner, interstitial and rewarded adapters now use BaseAd, VungleError and the SDK's listener interfaces. So the callback signatures here have to agree with that shared vocabulary. If this file keeps r_2 and AdError while BigoAdapterUtils.onSdkLoadFailed and the other adapters move to VungleError, the pieces probably stop fitting together. I still need to check which error type onSdkLoadFailed accepts after the other changes.

I am treating this as a one-to-one type substitution. The listener becomes BannerAdListener, the ad becomes BannerAd, the size becomes BannerAdSize, the view becomes BannerView, the callback argument becomes BaseAd and the error becomes VungleError. The size constants keep the same names (BANNER_LEADERBOARD, VUNGLE_MREC, BANNER), so the switch keeps its exact mapping. I am not adding a wrapper layer, type aliases or a helper that hides the SDK behind an interface of our own. That would add indirection the other adapters don't have, and it would defeat the point of making the SDK calls readable. Constructor arguments, setAdListener, load(adMarkup), getBannerView, setGravity and finishAd all stay as calls on the renamed types.

The instanceof check in onDestroyMainThread needs care. It must test against the same class that onRequestMainThread instantiates. If the two disagree, the check silently fails and finishAd is never called on dispose, with no compile error. onAdLoaded must keep reading the bannerAd field rather than the callback argument, so that a result arriving after dispose is still dropped. Success must still be reported only when getBannerView returns non-null. onAdFailedToPlay keeps routing to the load-failure helper exactly as it does now. I am not changing reporting semantics in a rename.

Beyond this file, the build has to depend on the public Vungle SDK artifact so that com.vungle.ads resolves. BigoAdapterUtils needs to accept VungleError. Any remaining references to the util.dispatch or dispatch types elsewhere probably need the same treatment. The other Vungle adapters are being updated alongside this one, and AdRequestException in the native banner adapter still comes from dispatch, so I'll check whether that package can be retired entirely.

A test should pin down the observable behavior. Size ids 1 and 2 and some other value produce the leaderboard, MREC and standard banner sizes respectively. The adapter registers itself as listener before load and passes the markup through. Disposing with the created ad calls finishAd, and disposing with any other object does nothing. onAdLoaded with a null banner view does not report success, and with a real view it applies centered layout. Load and play errors reach onSdkLoadFailed. Impressions map to revenue-paid and clicks map to clicked.